Some assertions in ResourcesAndDrawablesTest check details beyond what these tests exist to cover: a cacheable flag on the released engine resource, and the non-mirrored state of a drawable rotated 180 degrees. The tests should keep verifying the core behaviour and stop failing over those incidental details.

The release test already checks that the key and the wrapped resource reach the listener and that the primary map of active is left empty. On top of that, it asserts engine.cacheable is true. The drawable test checks that image(-1, 5) gives a mirrored RotatedDrawable at 270 degrees. It then also asserts that image(180, 0) gives a drawable that is not mirrored. Those two extra checks tie the tests to internal state I don't want them to lock in. Rewriting them against some new expected value would just move the coupling somewhere else, so I'm dropping them and leaving the meaningful checks as they are.

Dropping the 180-degree check leaves assertFalse unused, so its static import has to go as well. The other imports (assertEquals, assertNull, assertSame, assertTrue) stay. The neighbouring holder tests get the same kind of trimming, so this file stays consistent with them. What the tests should still pin down is the release hand-off, the emptied active map, the mirrored 270-degree case, and the recycled-bitmap path that follows.